The test for tapping a current waybill row breaks when the main driver screen also launches the permission library's location prompt because location is not granted. It takes the next started activity and assumes that is the waybill details screen. The test should open the details screen reliably no matter which other activities were started first.

Right now aTappedRowOpensTheWaybillOnTheMap builds DriverMainActivity and taps the goods-source row. It then grabs shadowOf(host).getNextStartedActivity() and builds DriverCurrentTencentWayBillDetailsActivity from that intent. When no location permission is granted, the main screen probably starts the permission library's prompt first, so the next started intent is the prompt rather than the details screen. The test then fails on the company text assertions, or breaks earlier, because of the order activities start in and not because of the feature.

Rather than popping intents here until one matches, I'll use the shared Flows.open helper. I expect it looks up the started intent for the requested activity class and builds that activity. I still need to confirm it actually skips unrelated intents like the permission prompt. Once this test no longer reads the intent itself, the Intent import is unused and goes. I'll add a short comment on why the direct intent read was dropped. The assertions on id_packCompany and id_unloadCompany stay exactly as they are.